In the profile comments list, a "load more" request that is still in flight when the list reloads its first page can finish afterwards and append stale comments, or set an outdated next-page cursor, on the fresh list. Results fetched for an earlier list should be discarded.

Today loadNextPage calls userCommentRepository.nextPage with a cursor from the current list and, on success, writes result.data.nextPageCursor into nextPageCursor and merges the page into the state. A first-page load runs separately: on success it replaces nextPageCursor and resets the state. If a refresh completes while a next-page call is suspended, that call still applies its result. It then mixes items from the old listing into the new one and overwrites the fresh cursor with one tied to the old list. The isFetching and isLoadingMore flags probably don't stop this, because a reload can evidently begin while a load-more is pending.

I'll add a counter that increments each time a first page succeeds. loadNextPage records the counter before its request and returns early after a success if the value has changed. A counter handles repeated reloads correctly. Comparing cursors would be weaker, since the old and new lists could produce the same cursor. The failure branch stays as it is. One thing still needs a check: whether isLoadingMore is reset somewhere when the result is dropped. A test should start nextPage, complete a refresh, then resume nextPage and assert that the state and nextPageCursor reflect only the new first page.